The maps delegate proxies (map view, map fragment, street view panorama view and fragment) are built on their own helper layer: `app.maps.base` for parcel and transact helpers, and `app.maps.wrapper.IObjectWrapper` for wrapped views. The rest of the client uses the shared common binder base and `com.google.android.gms.dynamic.IObjectWrapper`. That leaves two parallel helper stacks and two incompatible wrapper types. Callers that deal in the dynamic wrapper cannot take a view straight from these proxies.

These proxies should use the shared pieces instead. What goes over the wire must stay exactly the same: interface descriptors, transaction codes and argument order.

Today `MapViewDelegateProxy` extends `RemoteProxy` and follows the same pattern in every method. It calls `obtainParcel()` to get a data parcel. It writes arguments through `ParcelUtil`, using `writeParcelable` for bundles and `writeStrongInterface` for callbacks. It then calls either `transact(code, data)` or `transactAndReadException(code, data)`; the second returns a reply parcel. `getView()` reads a strong binder from that reply and turns it into an `app.maps.wrapper.IObjectWrapper` via `Stub.asInterface`. The three sibling proxies work the same way, each with its own descriptor string and its own set of codes.

What I need is for these classes to stop depending on the app-local layer and build on the shared one in `com.google.android.gms.internal.common`. Those shared helpers have short, unclear names, so I'm matching them by role:
- `zza` is the base class. It takes the same binder-plus-descriptor constructor.
- Its `zza()` hands out the data parcel.
- `zzD` is the no-reply transact, probably equivalent to `transact`.
- `zzB` returns the reply parcel, like `transactAndReadException`.
- On the helper class `zzc`, `zzd` writes a parcelable and `zzf` writes a strong interface.

I should confirm against the shared sources that `zzB` really reads the exception header before returning. Otherwise `saveInstanceState` would read the wrong int as the "bundle present" flag. I should also confirm that `zzd` writes the same presence marker as `writeParcelable`, because the remote side reads it back.

I could keep `RemoteProxy` and `ParcelUtil` as thin wrappers over the shared classes, or just swap the `IObjectWrapper` import. The first keeps two ways of doing the same thing alive. The second leaves the proxies on a base class that no other binder code shares. Switching the superclass and the static helpers directly keeps each method body the same shape: one call replaced by another, the argument order untouched. That makes the change easy to review line against line.

The parts that must not move are the wire details:
- the descriptors, such as "com.google.android.gms.maps.internal.IMapViewDelegate", passed to `super`;
- every transaction code, for example 2 for create, 7 for saveInstanceState, 8 for getView, 9 for getMapAsync, and 13 for onStop in the map view proxy;
- the order in which arguments are written.

I keep each method's choice between the reply-returning call and the plain one. `saveInstanceState` and `getView` need the reply; the lifecycle calls don't. The `reply.recycle()` in `getView` stays. In `saveInstanceState`, `readFromParcel` still runs only when the leading int is non-zero.

The same change has to land in `MapFragmentDelegateProxy`, `StreetViewPanoramaViewDelegateProxy` and `StreetViewPanoramaFragmentDelegateProxy`. The fragment proxies also write two wrapped objects plus a bundle in `onCreateView`, so the wrapper type there must be the dynamic one too. Beyond the proxies, the `MapViewDelegate` interface and its siblings declare `getView()` returning `IObjectWrapper`, so their imports need to move as well. So does any caller that unwraps the returned view. The creator or factory code that builds these proxies from a binder probably does not need to change, since the constructors keep their signatures. I still need to check that nothing else imports `app.maps.base` or `app.maps.wrapper` before those packages can go.

For tests, I'd give each proxy a fake `IBinder` that records the transaction code and the raw data parcel. Each public method should produce the expected code, the interface token, and argument bytes matching a parcel written by hand. `saveInstanceState` needs two cases:
- a reply with a non-zero flag followed by a bundle, which should land in `outState`;
- a reply with a zero flag, which should leave `outState` untouched.

`getView()` should return a dynamic `IObjectWrapper` wrapping the binder placed in the reply. A remote exception written into the reply should surface as an exception from the reply-returning calls.